Several classes still refer to the bar-type enum nested in `Enums` by the form `Enums$BarType`, in imports, fields, constructor parameters and return types. In source that names a type that probably does not exist, so these classes do not build cleanly. I want every such reference to use the ordinary nested-type name, so the data series and its callers compile and agree on one bar-type type.

Right now this class imports `com.melsanex.platform.common.Enums$BarType` and uses that name in three places: the `barType` field, a parameter of the `DataSeriesImpl` constructor, and the return type of `getBarType()`. A `$` is legal in a Java identifier, so the compiler reads that import as a top-level class called `Enums$BarType` in the `common` package, not as the enum nested in `Enums`. The `DataMode` import just below it already uses the usual form, `Enums.DataMode`. I will import `Enums.BarType` the same way and use plain `BarType` in all three places. Spelling it `Enums.BarType` at each use would also work, but importing the nested type matches how `DataMode` is handled here and keeps the signatures short. `Enums.BarData` stays as it is.

The same fix has to be made across the codebase. `InstrumentState`, `ChartSettings`, `DataLoader`, `BarShape` and `BarPainter` all have the same `$` references, and `ChartSettings` also has them for the wave visibility and wave degree enums. `getBarType()` here probably implements a method of `DataSeries`, so that interface still needs a check to make sure it declares the same `BarType`. A test should build a `DataSeriesImpl` with a specific bar type and assert that `getBarType()` returns that same constant.